The crash-handling base class now exposes its application context under a different field name. This subclass still refers to the old field, so the project no longer builds. It should use the base class's context again, keeping crash uploads and the extra device and user details working.

Today NeCrashHandlerUtil reads the inherited appContext field in two places. In collect it builds the upload URL from the Url_Server and Upload_Crash string resources and passes that to super.collect in place of the incoming value. In save it gets the IMEI through SystemUtil.getIMEI. The base class's context field is probably being renamed to c as part of the wider change, so these references no longer resolve. The fix is to point both uses at c.

I prefer a straight rename over adding a getter in the subclass or keeping its own context copy. A second reference could drift from the one the parent actually holds. The resources, the hash keys and the call to super.save stay as they are. Other subclasses of CrashHandlerUtil still need a look for the old name. A test should check that the URL passed to the parent is the two resources joined together, and that the IMEI comes from the inherited context.